PFOrMutualFundActivity still imports BaseActivity from an old package and turns on the action bar's up arrow through an unclear call, `c(true)`. It should build against the shared `com.ralvivo.mf.base.BaseActivity` and show the back arrow through the standard action bar API, matching the other screens being moved over.

Today PFOrMutualFundActivity extends a BaseActivity taken from `core.mutualfund.app.base`. In onCreate it sets the KYC title and, when getSupportActionBar() is non-null, calls `c(true)` on it. What `c` means is unclear. The intent is plainly to show the home/up arrow, and the readable ActionBar method for that is setDisplayHomeAsUpEnabled. The other activities in this move (OtmPendingActivity, OTMInfoActivity, FolioListActivity and more) get the same two fixes. So this file should do the same, for consistency and so it compiles against the shared base class.

I keep the null check around the action bar and leave the rest of the try block alone. The CommonUtils and EventLogger imports still point at `core.mutualfund.app.utils`. Whether those still resolve needs a look, but I don't change them here. A quick test should check that the screen opens with an up arrow and the KYC title, and that the exit-dialog behaviour without extras stays the same.